The map question test stops at the map screen. It checks that tapping records the fix, that Done saves it as the answer, and that the map screen finishes. It never goes back to the section to check what the user sees there. When a user answers the "Farm location" point and returns, that question's card in the section list should read as answered. Today nothing catches a regression where the answer is saved but the card still looks unanswered. The test should cover this return to the section and the card's answered state.

Right now the setup helper builds the SectionsQuestionActivity with Robolectric, runs setup, and keeps only the activity instance in a local variable. It clicks the third child of questions_container, builds the SectionMapActivity from the intent the section started, and returns the map. The tap test then makes the fix, presses Done, checks the stored JSON starts with "5.6037,-0.187", and checks the map is finishing. The section activity is gone from scope after the helper returns, so the test cannot return to it.

To check the card, I need the section's lifecycle and not just its instance. The map activity is separate from the section, so in a real app the section pauses while the map is in front and resumes when it finishes. The section probably refreshes its cards on resume. I'll keep the ActivityController as a field. The helper can then use section.get() where it used the activity before, including for shadowOf when it picks up the started map intent. After the map finishes, the test drives section.pause().resume() and idles to mimic coming back. Just calling a refresh method directly would not prove that the real return path updates the card.

For the assertion, I'd rather not depend on a specific view id inside the card layout. Searching questions_container with findViewsWithText for the answer_provided string checks what the user reads. Expecting exactly one match also pins that only the map question reads as answered, not every card. The other questions on this stub form stay unanswered in this test, so any extra match means a wrong card. The lookup goes through section.get().findViewById, which reaches into the fragment's view. The container id should be unique there.

The refused-fix test also uses the helper. Storing the controller in a field doesn't change what it does. I'm adding the View and ArrayList imports and the ActivityController import. If the section doesn't refresh on resume yet, the app code will need to do so for this to pass. That still needs a look in the section's fragment.